In Ba Cay, when the banker has less money left than twice the table's bet, clicking the bet button as a player gives a broken betting slider. The minimum it is asked to start at is larger than the maximum the banker can cover, so the player cannot place a sensible bet. The example case is a banker with 1,500 left at a table whose bet is 1,000. The slider should then be capped at what the banker can cover, with its minimum never above its maximum, and the betting panel should still appear. Players should always be able to bet against a short-funded banker.

When a player clicks btnDatcuoc in BaCayStage5, the else branch calls showDatcuoc(BaseInfo.gI().betMoney * 2, maxCuoc). The first argument is the slider's minimum and the second its maximum. maxCuoc probably comes from the banker's remaining money. Once that drops below twice betMoney, the minimum passed in is higher than the maximum. In the 1,500-against-1,000 case that means a minimum of 2,000 against a maximum of 1,500. A Slider built with an inverted range is unusable.

I'll clamp the minimum at the call site with Math.min(betMoney * 2, maxCuoc) and leave the maximum alone. When the banker is short, both ends then equal maxCuoc, so the only choice is everything the banker can cover. I could instead clamp inside showDatcuoc. But the doubling rule lives at this call, and showDatcuoc may have other callers that I'd need to check first, so changing only this call keeps the fix local. Hiding the panel when the banker is short would be worse, because it takes the bet away from the player entirely.

One edge case still needs a look: maxCuoc below betMoney itself. The clamp would then offer a bet smaller than the table's stake. I can't tell from here whether the server ever lets that happen, so I'll check how maxCuoc is set before deciding whether it matters.

For the test, the existing betDealAndResultWithScores already seats me at the banker's table, sends message 16 to pass the master to the banker, and reads the current stage. I'll move that setup into a static helper so a second test can reuse it. The new test does the following:
- Sends message 69 setting the banker's money to 1,500.
- Opens the bets with -87 and clicks btnDatcuoc.
- Asserts that the slider's min and max are both 1,500.
- Asserts that gr_datcuoc is visible.

This pins the inverted-range case and confirms the panel still shows.